In AccountJobsTest, the logout test sometimes fails when an app upgrade prompt from the version check appears on top of the exit confirmation. The test then clicks in the wrong dialog. It should always confirm the exit, whatever other dialog is showing, so that it checks logout reliably.

Right now the test clicks ll_fbu_exit and takes ShadowDialog.getLatestDialog(), assuming that is the confirmation. It then calls findViewById(R.id.tv_delt_confirm) on it and clicks. The version check runs asynchronously, and its upgrade dialog can show up after the confirm dialog. In that case the latest dialog is the upgrade prompt, tv_delt_confirm is probably not in it, and the test fails on a null view or clicks nothing. Whether it passes depends on when the network reply arrives.

I could try to suppress or wait out the version check. That would mean stubbing app code or adding another settle point before the click, and it would still leave the test depending on which dialog came last. Picking the dialog by its content is more direct. I take ShadowDialog.getShownDialogs() and select the last one that contains R.id.tv_delt_confirm. This works whether the upgrade dialog appears before the confirm dialog, after it, or not at all. The rest of the test stays the same: it clicks confirm, idles the looper, and asserts that isLogin() is false.